The Robolectric guest tests each carry their own small copies of the same helpers. StartTest has one for reading the toolbar's options menu, one for fetching a DialogFragment by tag, and one for reading a Firestore document. CheckInTest and GuestSurveyTest keep their own variants of these. The copies drift apart: some return a DocumentSnapshot, some a map, and some cast to a concrete dialog class. I want one shared set of guest test steps that every test uses, so that each suite reads the same way and a fix to a helper reaches all of them.

StartTest currently ends with three public static helpers. The first is menu(MainActivity), which casts the view with id toolbar to Toolbar and returns its menu. The second is dialog(FragmentActivity, String), which looks up a DialogFragment by tag and asserts that it is non-null. The third is document(String), which starts a Firestore get, calls GuestApp.idle(), and returns the task's DocumentSnapshot. The device-record assertion then calls getData().get("checkedIn") on that snapshot. Since the helpers are public, other tests may lean on them, and CheckInTest also has private near-duplicates of its own. GuestSteps is already the shared home for guest actions such as option, optionShown, tap and texts, so that is where these belong.

In GuestSteps I turn the private toolbar helper into a public menu(Activity), and option and optionShown go through it. I add dialog(Activity, String), which casts to FragmentActivity internally so callers can pass a plain Activity, and which keeps the assertNotNull on the tag. It sits beside the existing no-argument dialog() without clashing. I also add document(String), which returns the document's data as a map, or null when there is none, after background work finishes. With that, StartTest drops the getData() call and reads .get("checkedIn") directly on the map. I considered keeping the snapshot return type, but CheckInTest and GuestSurveyTest already compare maps, so a map serves all callers.

StartTest then statically imports dialog and document from GuestSteps. Its Menu, Toolbar, FragmentActivity, Firestore, Task and assertNotNull imports become unused and go. DialogFragment stays imported because the file still uses it. Anything else that called StartTest.menu, dialog or document has to be pointed at GuestSteps instead. CheckInTest and GuestSurveyTest move over in the same way, and any other callers still need a look. One edge case: a missing document now yields null rather than a snapshot whose getData() is null, so an absent guest record still fails the assertion, with a NullPointerException.

No new behaviour needs testing; the existing tests are the check. After the move, the welcome test should still see checkedIn false on the guest document, and the about-dialog flow should still find and then lose DialogAppVersion.CUSTOM_TAG.